The message screens still talk about conversations and "class items" with letter headers, and the adapter and message manager calls follow that older vocabulary. The search watcher should move to the topic-based names, showing filtered topics in search mode and restoring all topics when the search text is empty.

Today the watcher in afterTextChanged does one of two things. When there is text, it hides the letter headers and hands the filtered list to the adapter through setItems. When the text is empty, it turns the headers back on and reloads messageManager.getClassItems(). The adapter and manager are moving to a topic model: setSearchMode replaces setHideLetterHeaders, setTopics replaces setItems, and getTopics replaces getClassItems. So the watcher has to call the new names, or it stops compiling. I am keeping the single notifyDataSetChanged after both branches, since each branch still replaces the data.

ClearSearchClickListener repeats the watcher's empty-text branch, so it needs the same renames to stay consistent with it. Other screens need the matching renames too: getCurTopic, pinTopic and unpinTopic. A test should check two things. Typing text should put the adapter in search mode with exactly the filtered topics. Clearing the text, by typing or with the clear button, should turn search mode off and restore getTopics().